The view binding classes look up their children through a helper called `p_2.h` in the `androidx.activity` package. Its name says nothing about what it does, and it sits in a package that has nothing to do with binding. This makes the binding code, including the image row binding, hard to read and review. Every child lookup should use the standard view binding helper for finding a child by id. Behaviour must not change: the same views are required, in the same order, and the same id is reported when one is missing.

The image row binding looks up each child of the root view, in a fixed order, through `p_2.h(view, id)`. The chain is the guideline, image, section container, five text views and divider. Before each lookup it sets `id` to the id it is about to find. Each lookup sits in a nested null check, so the first missing view leaves `id` naming it. The guideline is checked but not kept. The divider is fetched as a plain `View`, so any view type is accepted there. The nesting and the `id` bookkeeping are fine. The only problem is the lookup call. Its name is unclear, it sits in an unrelated package, and a reader has to open it to learn that it is a child-by-id search.

I will switch every lookup to `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is the helper that generated binding classes normally use. It states its purpose and comes from a library this code already relies on conceptually. I also considered renaming `p_2.h` in place or adding a local wrapper. Either one would keep a private copy of a lookup the library already provides, so I will not do that. Before relying on the swap, I still need to check that `p_2.h` matches the library helper in every case. One case is a root that is not a `ViewGroup`. Another is a nested child that shares an id. If they differ, the set of layouts that bind successfully would change.

In this file I keep the explicit casts. The library method is generic, so the casts are redundant but harmless, and keeping them leaves each line's shape unchanged. The divider lookup needs no cast because it assigns to `View`. The import changes from `androidx.activity.p_2` to `androidx.viewbinding.ViewBindings`. Other binding classes need the same swap: the progress card, card text and list screen bindings, and probably more. Where their local types pin the generic, their casts can be dropped. Once nothing calls `p_2.h`, that helper may become unused, and that still needs a look. The viewbinding dependency must be on the module's classpath.

A test should inflate or build a root holding all nine views and assert that each binding field is the expected child. It should then remove the views one at a time and check two things. A missing guideline must be reported before anything else. The reported id must always be the first missing one in chain order. Another case should put a non-image view in the divider slot and confirm binding still succeeds.